The error bottom sheet's factory gets its message argument under a different name at nearly every call site. This file uses `errorMessage`, nearby code uses `message` or `errorDescription`, and every call here breaks when the sheet is built. The sheet should take its text under one consistent name everywhere, so these dialogs build again and still show the error text.

In ReplyReviewDialog there are three places that open `ErrorBottomSheetDialogFragment.newInstance`, and each passes the text as `errorMessage`. The first shows a failed result in the emit collector. The second shows a report failure on `sheet.childFragmentManager`, so it appears above the sheet, which stays open. The third passes `title = getString(R.string.are_you_not_review)` alongside the message. Other callers use `message` or `errorDescription` for the same argument. The factory now settles on a single parameter, `description`, so these named arguments have to be renamed to match. The values and the fragment managers stay as they are. The `title` argument keeps its name.

The alternative is overloads or aliases on the factory, one per old name. That would keep the same drift alive, so I'd rather rename at every caller. The collectors for editing and deleting replies, the comment fragments and the e-book review activity need the same rename, and any remaining caller probably needs a check too. A test should confirm that the description text actually reaches the sheet, and that the title still appears when both are given.